Maps whose repository path contains characters such as "&" do not load correctly. The path goes into the markers URL's content parameter unescaped, so the server receives a truncated path and the map opens without its filters or points. The caption label above each filter spinner also renders far too large on high-density screens. Both map screens should load such maps fully and show correctly sized labels.

In this map activity the markers request is built by appending the raw path to "?content=". A name like "Lojas & Filiais.maps" splits into a new query parameter at the "&", so the server sees a different content value. I will run the path through Uri.encode before appending it. The filter keys appended after it are left as they are. Because the same serviceUrl is also the lookup key for the cached point rows and for the eTag setting, cache entries stored under the old unencoded URL will no longer match. That probably just means one fresh download. MapsView gets the same fix, and the apiMaps helpers in Utils need to encode too.

The label problem has a different cause. getDimension already returns pixels, but setTextSize(float) reads its argument as sp, so the size gets scaled twice. Passing TypedValue.COMPLEX_UNIT_PX keeps the dimension as defined. A test should open a map named with "&" and check that its points appear. It should also open a map with an empty points array and check that it comes up empty without failing.